In MaterialVideoFragment, the local variables that hold the application's RxBus are named with a single letter, `p`, which says nothing about what they are. They should have descriptive names so the bus-notification code reads clearly, with no change in behaviour.

Two places in MaterialVideoFragment fetch the RxBus from the AppController and store it in a local called `p`. The first, after setting videoUrl from the file path, sends DisableDownload. The second, when the application is not null, sends FinishGenerateUrl with videoUrl. Both send only if `hasObservers()` is true. The name `p` hides that the object is the bus, so anyone reading the send calls has to look back to learn its type. Renaming the local to `rxBus` in both spots fixes that. I am keeping the logic exactly as it is: the observer check, the null check on app, and the events sent.

The rename stays inside each method's local scope, so no callers are affected. I should still check that no other local or field named `rxBus` is in scope in those methods. The same kind of cleanup, giving a parameter a meaningful name, fits alongside this, such as `onSuccessUploadAvatar(String avatar)`. No new test is needed, because behaviour does not change. Existing tests should still pass.